In the follow-list adapter's row binding, the nested RecyclerView for a followed item's activities is held in a local called mRvVideoList. The name suggests a video list and carries a field-style prefix, which misleads readers. Rename it to match the view it holds, without changing behaviour.

In MyFollowAdapter's bind code, I fetch the view with id R.id.rv_activity into a local named mRvVideoList. I then build a FollowInnerAdapter on it, give it a vertical LinearLayoutManager, and attach the adapter. The list shows model.getActivityTs(), so it is an activity list, not a video list. The "m" prefix also makes it look like a member field when it is a local. I am renaming it to rvActivity, which mirrors the view id and the data it shows.

This is a pure rename inside one method. The four uses (constructor argument, setLayoutManager, getContext for the layout manager, setAdapter) all change together, and nothing else refers to the local. I am leaving the inner mAdapter name and the existing comment about rebuilding the adapter on every bind as they are, since changing how binding works is out of scope. No behaviour changes, so compiling and seeing the row still fill its activity list is enough to check.